The work-item class for R_HM_ARBEITEN still calls the old names of the query helpers and of the connection accessor in Main. Those names have been replaced across the project, so the class must move to the current API. Saving, listing open items and checking for tour links must behave exactly as before.

There is also something missing. Planning recurring maintenance work needs a way to tell whether a repeating work item already has its next occurrence. That is another item with the same description on the same object, starting one repeat interval later. Without this, follow-up items can be created twice.

Today the class calls the old helper names throughout. save() takes its id from updateOrInsertRecord(). The open-items query is built with addCondition and addExpression, nests its OR branches through toCondition, and runs the result of toSql(). queryList gets its connection from Main.createQuery(), and the tour-link check gets one from Main.createDataQuery(). The rest of the project now uses getSecondaryConnection(), typed filters (addIntFilter, addDateFilter), addRawCondition, getWhereClause/buildWhereClause and buildQuery. Communication already follows this style, so I am bringing this class into line with it.

The porting has to keep the meaning of every call. ID_OBJEKT, TERMIN_VERBINDLICH and ID_ARBEIT are integers, so they go through addIntFilter. VON is a date, so it goes through addDateFilter. The raw "ERLEDIGT IS NULL" stays a raw condition, and the comment stays true: both OR branches are still ANDed with that condition. The two inner queries give their where clauses, and the outer one joins them with "OR". The orderBy string stays as it is.

In save() I take the key from iuq.getId(). In Communication, build() and executeCommand() run before getId(). I still need to check that the lines of save() not covered here run the write before getId() is read. Otherwise a new row would keep id 0, and the next save would insert again. I also update the Javadoc so it names getId.

For the follow-up check I add a method that returns false at once when repeat is not positive or from is null. Otherwise it clones from and adds repeat days, so the item's own date is not changed. It then looks for any other row with the same ID_OBJEKT, the same ARBEIT and VON equal to that date, and excludes the item's own id. I use a prepared statement on getSecondaryConnection().getConnection() instead of FilterQuery. The filters I have are typed for ints and dates, and ARBEIT is free text that may contain quotes. Binding it as a parameter avoids any escaping questions. Distance uses the same pattern on the same connection. The statement and result set are closed by try-with-resources. On an SQLException the method logs to stderr and returns false, the same way Distance reports errors.

There are edge cases. An item that has not been saved yet has id 0, and "ID<>0" still matches every real row, so the check works before the first save. The date is passed as java.sql.Date built from the calendar's millis. If VON were stored with a time part, the equality test could miss a match. It is probably a pure date column, since the list query also compares VON with "=". The check only looks for an exact interval step. A follow-up that was moved by a day will not be found, and that matches what the method promises.

A test should cover several cases. An item with repeat 7 and a second row for the same object and work at from plus 7 days should give true. The result should turn false when the object, the work text or the date differs, or when repeat is 0. The item's own row must never count as its follow-up. A regression check on save should show that saving a new item twice leaves one row with a stable id. The open-items list should still skip completed rows and still honour the binding flag in both branches.